The wine list scan test taps the "use" button on the scan screen without first confirming that the button and the retake controls are actually visible and laid out. A layout regression that hides or collapses them would go unnoticed. The test should catch that.

Right now the test launches WineListScanActivity after the shutter click and immediately calls AppRun.click on R.id.cameraUseButton. Whether that helper fails on a hidden or zero-height view still needs a look; it probably invokes the click programmatically. If so, the test passes even when the user could never see or press the button. That is the gap: the flow is checked, but not the screen the user actually sees.

I want a single assertion placed right after the activity launches and before the click. It checks three things: scan.useButton.isShown(), a positive getHeight() on useButton, and scan.retakeButtonLayout.isShown(). isShown catches GONE or INVISIBLE views and hidden ancestors. The height check catches a view that is visible but collapsed to nothing. I'm reading the activity's fields directly because the test already has the instance. The fields must be reachable from the test, and that needs checking. Height is only nonzero once layout has run, so the assertion depends on ScanRun.launch driving the activity through layout.